When an RSS item's description contains no image tag, the reader fails. The code looks for an "<img" tag, and if there is none, the substring call throws an exception that nothing catches. Feeds with plain-text descriptions should still load, and the whole text should be kept as the item's description.

When the parser hits a "description" element inside an item, it reads the text with nextText and finds "<img" with indexOf. It then finds the following "/>" and cuts out the tag with substring. From that tag it builds imageUrl through a chain of replaces, and it sets the description to the text with the tag removed. If there is no "<img", start is -1, and the substring call throws. The existing comment even says this is not caught. So one item without an image breaks the parse.

The smallest fix is to check for start < 0 first. In that case I assign the full text to rssItem.description and leave imageUrl untouched. Otherwise I run the existing extraction as it is. Wrapping the code in a try/catch would also stop the crash, but it would hide real parse errors, so an explicit check is clearer. One case stays open: an "<img" with no closing "/>" makes end -1, and the substring probably still throws. A test should feed one item without an image and check that the description equals the raw text. A second test should cover an item with an image and check that the image is still extracted.